When I pick a client in the client search and I'm working on a payment, the Contract and Project drop-downs only ever show that client's last contract and last project. A client with several maintenance contracts should show all of them, below the empty first entry. Also, if I pick a client who has no contracts or projects, the lists from the previous client stay there, so a payment could be tied to another client's contract. Each list should hold exactly the chosen client's entries every time.

When a client is chosen for a payment, the handler fills FEN_encaissement. It sets the client ID and the label, runs req_contrat with mWD_ATT_ID, and walks the results through a pourTout traversal. Inside that while loop, each pass calls listeSupprimeTout on mWD_COMBO_Contrat, adds an empty entry with listeAjoute, and then adds code_chantier with the Lien of idcontrat_maintenance. The req_projet block does the same thing for mWD_COMBO_Projet with n_projet and idgestion_projet. The finally block ends each traversal.

The bug is where the reset sits. Because the combo is cleared on every row, each row wipes out the one before it, so the list ends up as the blank entry plus only the last row. There is a second failure that is easy to miss. When a query returns no rows, the loop body never runs, so the combo is never cleared and the previous client's contracts or projects stay on screen. The existing test did not catch either problem, because its data gave client 1 only one matching contract, and a one-row list looks correct.

The fix is to move the clear-and-add-blank step out of the loop. It goes right after each hExecuteRequete and before the pourTout traversal. I considered keeping the reset inside the loop behind a first-iteration flag. That would repair the multi-row case but still leave stale entries when a query comes back empty, so it does not help. Clearing before the traversal fixes both cases, and it keeps the loop doing only one thing, appending a row. The traversal, the Lien encoding of the ID, and the finally cleanup stay the same. I apply the same change to both the contract block and the project block, since they share the bug.

Now consider the edge cases. With zero rows, each combo should end up holding only the blank entry, so the user can still leave contract or project unset. With many rows, the blank stays at index 0 and the rows follow in query order. Since the clear now happens before the traversal, it also runs if the traversal fails partway. That leaves a blank or partial list instead of the previous client's data, which I think is the better outcome. I should also check whether other places fill these combos, such as the search button path, and whether they have the same in-loop reset. That is worth a look, but I am keeping this change to the selection handler.

The test fixture needs a change so the bug can show up. Contract 12 ('CH-C') should belong to client 1 instead of client 2, which gives client 1 more than one contract. CH-B also belongs to client 1, but the expected result does not include it, so the query probably filters it out on its last column. I will keep the assertions to what the data produces and not claim more about the query than that.

The test should check that the contract combo for client 1 has exactly three lines: the blank, then CH-A with 10, then CH-C with 12. That proves the rows accumulate and are not overwritten. The existing project assertion and the window-stack assertions stay as they are. Then the test should run a second search and select a client whose contract and project queries return nothing. After that, both combos should hold exactly one line. That pins down the stale-data case, which was the one most likely to put a wrong contract on a payment.